The graph controller's method named `showRange` writes the current altitude and speed series into the graph cache for a time span. It never displays anything, so callers reading the name are misled. It should be renamed so its name says it saves the range, with callers and comments updated to match.

Right now `showRange(startTime, endTime)` on the track graph controller just calls `database.insertGraphData` with the points of `graph.values.get(0)` and `graph.values.get(1)`, the altitude and speed series. It draws nothing. The Javadoc already says it writes those points to the graph cache, so the name is what's wrong. I'm renaming it to `saveRange` rather than changing the behaviour. This is part of a wider pass renaming misleading fields elsewhere, like `scaleX`/`scaleY` and the `margin*` fields in the series class, and `style` on line segments.

The ordering comment in graph setup names the method and has to follow the rename. The live graph fragment's broadcast handler calls it for event type 3, and its comment says type 3 "shows" the range, so both get updated. Any other callers still need a look. Behaviour doesn't change, so a test only needs to confirm that type 3 still inserts the altitude and speed points for the given arguments.